The play orb stays visible over live streams even while they are playing, so it covers the video and makes a live item look paused. It should follow the same rule as any other content: show the orb only when the player is not ready or not playing, and hide it while playback runs.

Today the orb-visibility method reads the current MediaItem and, through ExtensionsKt.isLive, sets filterPlayOrbForLinear to true for live items. That flag is ORed into the show condition alongside !inAliveState() and !inPlayingState(). The result is that a live item always gets showOrb(), whatever the engine state, so the orb never hides during live playback. The live check is the cause, and it is the only reason the current media item is fetched here.

I'll drop the live term so the condition rests on the engine state alone, and remove the mediaItem lookup and the now-unused ExtensionsKt import. I'll also rewrite the comment so it says that live items behave like any other. A null current item already gave false, so that case does not change. Tests should cover three things: a live item in a playing state hides the orb, a live item not yet alive shows it, and non-live behaviour stays the same.